Test photos are built before the test starts the picture flow, before a new test has been started and before the grid is laid out. New tests for the picture error paths need their images drawn afterwards. The shared helper should take the photo lazily so it is drawn after that setup.

Right now AppCase.picture takes a ready Photos. So the image is built at the call site, before picture clicks bNew for the front-light button and before any layout idling that click triggers. The new javadoc wording says photos should be drawn once the grid is laid out. Probably Photos.front or back read layout-dependent state, such as the grid or paper geometry. Building them eagerly could then draw against stale or missing dimensions. I'll switch the parameter to a Supplier<Photos> and call get() just before DeviceCamera.deliver, after the optional new-test click. The alternative is for each test to click bNew itself and then build the photo. That duplicates the flow across every caller.

Every caller then has to pass a lambda or a method reference. That covers bothPictures (using Photos::back) and the JobsTest calls, plus the new PicturePathsTest cases, which chain dim or disc inside the supplier. Tests should pin down that each error path still reaches its dialog and returns to tab 0. They should also confirm the normal front-light measurements are unchanged.